In the premium checkout flow, the coroutine and library calls go through short, unclear names such as `a0`, `e0`, `g.h`, `o0.b_4`, `e.f` and `com.google.firebase.remoteconfig.d.d().c(...)`. Nobody can tell from reading this code which dispatcher the Lottie caching runs on, what gets launched, or which remote-config call gates the null make-order fallback. The code should use the public coroutine, Lottie and Firebase Remote Config APIs under their normal names. Behaviour must stay the same: animations are cached once in the background, non-cancellation failures are logged, and the remote flag still gates the fallback.

Today `handleLottieCaching` takes a scope typed as `e0?`. It sets `animationsCached` before launching anything. It then calls `g.h(it, o0.b_4 + exceptionHandler, null, { ... }, 2)`, which runs `e.f(AtomicLibGlobals.context, url)` for each animation URL. The comment says this runs in the background and that failures go to `exceptionHandler`. That handler is a private class built on `AbstractCoroutineContextElement` with key `a0.a`. It implements `a0` through a method named `r`, which logs anything that is not a `CancellationException` via `ExceptionLogger.simpleLogError`. In the order-status path, `com.google.android.play.core.appupdate.d.o` is only used when `com.google.firebase.remoteconfig.d.d().c("enabled_null_make_order_fix")` returns true. Otherwise it becomes null and control falls through to the error path.

All of this works, but the names carry no meaning. My reading is as follows. `e0` is `CoroutineScope`. `a0` and `a0.a` are `CoroutineExceptionHandler` and its `Key`, and `r` is `handleException`. `g.h` with a trailing null and 2 looks like `launch` with its start argument left at the default. `e.f` is `LottieCompositionFactory.fromUrl`. The remote-config chain is `FirebaseRemoteConfig.getInstance().getBoolean`. `o0.b_4` is probably `Dispatchers.IO`, since the comment calls it background and a sibling caching launch in `CartRepoImpl` moves from `o0.b` to `Dispatchers.IO`. I will state that choice in the comment so it can be read without guessing.

The approach is direct replacement, not a wrapper or a helper, because the callers are moving the same way. `CartRepoImpl` now declares `coroutineScope: CoroutineScope?`, types its jobs as `Job`, and builds `CartMakeOrderErrorHandler` with `CoroutineExceptionHandler.Key`. So `handleLottieCaching` must accept a `CoroutineScope?` to keep matching what the repo passes in. For the same reason, I keep `ExceptionHandler` as a small element class and do not switch to the `CoroutineExceptionHandler { }` builder. That keeps its shape identical to the other handlers in this module.

The important detail is the handler. It must be registered under `CoroutineExceptionHandler.Key` and must override `handleException`. If the key or the method does not line up with the real interface, the runtime will not find it in the context. Uncaught failures would then bypass our logging and go to the default handler. The cancellation filter stays as is. The flag is still set before the launch, so a failed or cancelled launch is not retried, which is what the KDoc promises. Inside the launch I switch to the `it.launch(Dispatchers.IO + exceptionHandler) { ... }` extension form, so no start argument is passed explicitly. Other files still need checking for leftover references to the old names, and `ExoPlayerVideoCaching` is being cleaned up alongside this.

A test should pin down four things. First, a throwing `fromUrl` is logged exactly once through `ExceptionLogger.simpleLogError`. Second, a `CancellationException` is not logged. Third, a second call to `handleLottieCaching` does not launch again once `animationsCached` is true. Fourth, an empty or null list leaves the flag unset. For the make-order path, with `enabled_null_make_order_fix` false and a non-null global response, the flow must still reach the error path and must not start polling.